The generated placeholder drawables are hard to read. Each one takes a circle, square, triangle or diamond in turn, and the word of its name is fitted inside that shape. In a triangle, a diamond or a circle that word comes out very small, and at icon size it is often unreadable. Every placeholder, vector or image, should be one solid square that nearly fills its frame, with the word as large as it can be. The glyphs may also be stretched taller, so that the name can be read at a glance when the app shows it.

Right now `placeholder` picks `shape = i % 4` from the four outlines in `PATHS` and `SHAPES`. A vector that already exists keeps its `fillColor`, and it also keeps its path up to the first z. When that path is not one of the known four, it is turned back into an outline through the `polygon` helper. `wordOutline` then fits the glyphs inside that outline with a uniform scale. A binary search keeps every point 0.6 inside the shape, trying offsets that move out from the middle. The raster path draws the shape in pixel coordinates, with a square only from 12 to 84 of 96. After that it scales by 4 and fills the word.

The cause is geometry. A line or two of capitals is a wide rectangle, and the largest such rectangle that fits inside a triangle, a diamond or a circle is much smaller than the one that fits in a square of the same span. Having several shapes does help tell placeholders apart, but the colour already does that through the golden-ratio hue step. So I will use a single square everywhere, `M1,1h22v22h-22z`, and make it as large as the 24-unit viewport allows while leaving a unit of margin. I could keep the four shapes and only enlarge them, but that still wastes the corners. I could also keep whatever path an existing vector has, but then old triangles would stay triangles forever. Existing vectors will therefore keep only their colour, and their path is rewritten to the square. That makes `polygon`, `PATHS`, `SHAPES` and the path regex dead code. `Arrays` may be unused afterwards too, which still needs a look. Because there is only one shape, the word outline can be computed once before the branch, and both the vector and the image can use it.

For the image, I will set the scale of 4 first and then fill `SQUARE` and the cut in the same 24-unit space. That way the raster square matches the vector one, at 4 to 92 pixels, and antialiasing covers the square as well as the word. The black or white choice by luminance stays the same.

Next, I want the glyphs to be allowed to grow taller than their natural proportion. Condensed bold capitals that are stretched vertically read better in a few pixels, and a square leaves vertical room once the width is used up. Inside each offset, I will loop `tall` from 1 to 2 in steps of 0.25, and the y coordinate is scaled by `s * tall`. The binary search stays as it is. Its upper bound is still the width ratio, and the containment test cuts it down when the stretched height overflows. Scores cannot be compared by scale alone any more, so I will rank them by area, `lo * lo * tall`, and rename the tracked value to `bestSize`. The 1.001 tolerance stays, so on near-ties the earlier, less-stretched, more central result wins. The transform scales by `lo` and `lo * tall`.

As for edge cases, a one-word name only ever gets `cut` 0. Very long words end up with a small `lo` at every stretch, but they still stay inside the 0.6 margin. The class Javadoc and the `wordOutline` comment both need updating to describe the square and the stretch.

The resource test should check that each vector's first five path nodes are exactly the square: MoveTo(1,1), h22, v22, h-22 and Close. It should also check that the fill type is even-odd and that there is more than one Close, meaning the word really is cut out. Image drawables only need to decode to an image with a positive width.